On the top-tab home screen, the tabs don't follow the settings once they arrive. With no saved navigation order, the Settings tab is never added, and newly loaded settings (for example, Music and Recent switched on) do not rebuild the tabs when the stored navigation JSON is unchanged. Settings must always be reachable, and the tabs must reflect the current settings on first start.

Today `applyNavigationJson` appends `ModuleType.SETTING` only on the JSON path. When the stored index-navigation JSON is empty, the code falls back to `addDefaultTabs`, and Settings is never added. So on a first start there is no Settings tab to open. Separately, `refreshTabs` only takes effect when the stored JSON differs from the last one applied. When the settings answer arrives with the JSON still empty, nothing is rebuilt, and Music and Recent never appear. I'll append SETTING once, after both branches, and clear `navigationJson` in `refreshTabs` so a new settings object always forces a rebuild. That is simpler than threading a "settings changed" flag into the comparison.

The tests pin down two things. After the stub's settings load with Music and Recent data, the tab layout holds five tabs: Search, Files, Photos, Music, Recent. SETTING is excluded from the loop that creates tabs, so it doesn't add a sixth. Also, focusing `cl_setting` on a fresh start should show the fragment tagged with the Settings module name. The `addDefaultTabs` javadoc needs updating to say the caller now adds SETTING.